The adapter that binds the home list rows clutters every access to its row data with casts, such as casting values to String and then calling toString() on them, or casting them to CharSequence before setText. This makes the binding code hard to read and review. The rows should read their values directly through the list's element type, and what each row shows must stay exactly the same.

In getView, each field is fetched with this.list.get(paramInt).get(...) and then cast. For "now_increase" the value is cast to String and then toString() is called on it, once for the minus-sign check and once for Double.parseDouble. The four setText calls cast to CharSequence. These casts only make sense if the map values were not typed as String. Removing them relies on the list being typed as a list of string-keyed maps with String values. I need to confirm the field declaration and the constructor before removing them. The same cleanup applies to the sibling adapters: the bonus-modify, bank-card and fund-explosion adapters drop their Map and FundModel casts in the same way.

I could also hoist this.list.get(paramInt) into a local variable. I am keeping this change to the casts only, so the logic stays easy to compare with the current code. Behaviour for edge cases does not change. A missing "now_increase" currently fails with a NullPointerException at toString(), and it will still fail with one, now at indexOf. A null value passed to setText behaves as before. A test should check that "-1.20" takes the negative path, "0.00" counts as zero, and "10.05" counts as positive. It should also check that the four text views get the map values unchanged.